In the wallet's record list (balance/points tabs), pulling up at the bottom to load more records does not work. Once the first page is on screen, the next page replaces it instead of being added under it. The earlier rows disappear and the user never sees more than one page at a time. A user with more records than fit on one page should be able to scroll through all of them. Loading more should add the new rows below the ones already shown.

In MyWalletTabDetailFrament's response handler, every successful load builds a new WalletTabAdapter from listTemp, which holds only the current response's rows. It then sets that adapter on walletTab. The points tab counts as type 2 when position is 1 and there is no family. Because this runs for each page, a load-more request rebuilds the list from the newest page alone. That is why earlier rows vanish.

I'll branch on pageNum. When pageNum is greater than 1 and walletTabAdapter already exists, I append listTemp through the adapter's addData, which keeps the rows and scroll position the user already has. Otherwise I keep the current path: compute noFamily, construct the adapter, set it. Rebuilding while merging the old data into a new list would also work, but it resets the scroll and duplicates what BaseQuickAdapter already offers. The null check covers a later page arriving when no adapter was ever built, for example after a failed first load. In that case we fall back to building one. The comment needs updating to say a later page is added below. I should probably also check that a refresh resets pageNum to 1 so it still rebuilds.

The test registers a user and makes twelve recharges. The first page should produce 11 adapter items; I believe that is a page of data rows plus a non-data row, though that inference needs a look. The test scrolls to the end, then drags upward on the srl layout. It then waits until the adapter holds 12 Capital rows with itemType 0. That pins down that both pages are present together, rather than only the second page.